Blast effects use the level's game time plus the partial tick as their clock. In a long-lived world the float loses the partial tick, so the effects step tick by tick. Blasts from one level also stay on after switching to another. The clock should stay smooth, and blasts should not carry over between levels.

Right now DebrisRenderer.world computes now as level.getGameTime() + partialTick, a long summed into a float. BlastClient counts in-flight debris against the raw game time. Once the game time grows large, a float has no bits left for the fraction. A value around 1 << 30 cannot hold 0.5, so the animation quantizes to steps of 128 ticks. The blasts list in Blasts is also static and never tied to a level. Changing dimension or world leaves old blasts in place, and their start times belong to another clock.

Casting to double would fix the precision but would spread doubles through every timing calculation. Instead I keep a base tick and the ClientLevel it belongs to, and return the game time minus the base, plus partialTick, as a float. When the level differs from the stored one, I clear the blasts and reset the base. That handles both problems in one place. Both callers have to go through this clock, and BlastClient can pass 0 for partialTick. A test should explode, render, swap in a new level with gameTime 1 << 30, render again, and then assert that the list is empty and now(level, 0.5f) is exactly 0.5.